FragmentProgressV2Binding and several sibling binding classes (the bookmark, history, tab and private-folder screens among them) look up their child views through R.ViewIds, not through the view ID class the resource build probably generates, R.id. As a result these bindings probably fail to compile or cannot resolve their views. The wanted outcome is that every view lookup in these bindings uses the project's real generated view IDs, with the lookup order, checks and missing-view reporting exactly as they are today, so these screens build and bind their layouts again.

FragmentProgressV2Binding's bind method walks the layout's views in a fixed order inside a labeled block named missingId. Before each lookup it assigns the view's resource ID to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null result. The comment says why: id is left naming the first view that was not found. The views run from iv_empty and layout_current_m3u8 through the recycler views for web mp4, Facebook, Instagram, Snapchat, TikTok and Twitter, then the header, empty-state and per-source size text views. layout_m3u8 is the one special case. It is fetched as a plain View because it is an included layout, and then it is passed to ItemDownloadingBinding.bind.

The problem is where every ID comes from. Each one is read as R.ViewIds.something. The resource build probably puts view IDs in the nested id class of R, so these references probably point at nothing. The same pattern appears in ActivityBookmarkV2Binding, ActivityHistoryV2Binding, ActivityTabV2Binding and ActivityPrivateFolderV2Binding. That makes it a shared naming mistake across the binding classes, not something specific to this screen.

The fix I want is the plain one: point each lookup at R.id with the same field name. I considered providing a ViewIds holder somewhere so the existing references resolve. I rejected it because R is generated, and a separate constant table would have to be kept in step with the layouts by hand. I also considered resolving IDs by name at runtime through the resources. That gives up the compile-time check that a renamed or deleted view ID breaks the build, and it adds a lookup cost on every bind. Using R.id keeps the lookups as compile-time constants and fits how these bindings are written elsewhere.

Nothing else in the method should move. The order of lookups, the assignment of id before each search, the null checks and the break out of missingId all stay the same. That order matters, because the first missing view in that order is the one the error path reports. It probably does so by turning id into a resource name below the block, so the ID values have to be the real ones for that message to be meaningful. The included layout keeps its two-step handling. If ItemDownloadingBinding.bind cannot find one of its own children, the comment notes that its exception escapes directly rather than through this method's message, and that stays true. I also need to check that each name used here, such as rcv_web_mp4 or tv_size_web, really exists under R.id. A name that exists only in a different spelling would now surface as a build error, which is the right outcome.

Beyond this file, the sibling bindings need the same substitution throughout their lookup blocks. That includes the cast to MovableTextV2 in the tab binding and the loosely typed view2 in the private-folder binding, whose behaviour otherwise stays as it is. Any other code in the project that still refers to R.ViewIds needs a look too, so that no reference to it is left behind.

A test should inflate the progress fragment layout and call bind, then confirm that each field is non-null and that its getId matches the matching R.id value. A second case should use a layout with one of the views removed, for example tv_size_twitter. That bind should fail with the missing-view error naming that view, not an earlier or later one in the order. One case should also check that layoutM3u8 is a working ItemDownloadingBinding over the included view.